In the not-yet-practised word list, selection state goes wrong in a few ways. If I tick every row one by one, the header shows the all-selected state ("全部单词(n)"), but the next tap on all-check selects everything again instead of clearing. Switching the practice-count filter keeps old ticks, ids and the header count, so stale words can be deleted or favourited. The filter labels can also pile up duplicates. A late network response after the view is gone can also crash. Selection should always match what is on screen.

In the row-click handler, once sentenceInfos_del is as large as sentenceInfos, the code turns all_check on and shows the full count. It then sets is_allcheck to false whatever happened. The header and the flag no longer agree, so the next all-check tap takes the select-all branch again. The fix is to set is_allcheck to whether the two sizes match. Then the flag tracks the visible state both ways, including when a row is unticked after everything was ticked.

screenSentence clears sentenceInfos and refills it from save_sentenceInfos. It does not touch map, questionIds, sentenceInfos_del, sentenceInfo_fav_id, is_allcheck or the header, and the is_check flags on the saved items stay set. So after a filter change, items that are no longer listed can still be acted on. I considered removing only the ids that are now hidden. It is simpler and clearer to reset everything on each filter change: clear all the selection collections, empty the id string, clear the flag and header, and uncheck every saved item. addData only appends labels, so calling it again duplicates them. Clearing mData first keeps the order that screenSentence's position cases depend on.

In the request callback, a null listView is guarded only around stopRefresh. The entity branch then touches other bound views, which unbinder.unbind() has already nulled. Requiring listView to be non-null there covers that case, and the onDestroyView comment should be updated to match. Tests should check four things: ticking every row and then tapping all-check clears the selection; switching filters leaves no selection and shows the plain "全部单词" header; calling addData twice gives no duplicate labels; and a response arriving after onDestroyView does not crash.